The live list screen code carries casts that no longer do anything: an explicit float cast on a value that already promotes to float, and list casts around parsed JSON results. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, behaving exactly as before.

In calculateSpeedPerPixel the smooth scroller divides (float) 150 by (float) displayMetrics.densityDpi. Once the numerator is a float, the int densityDpi is promoted automatically, so the second cast changes nothing. The result is still milliseconds per pixel as the comment describes. In the paging callback, the results of JsonUtils.fromJson are cast to List<LiveInfo> before being passed to appendLiveList and initLiveList. That cast only makes sense if fromJson returns a raw or Object type. fromJson probably returns a type inferred from the call site, which would make the casts redundant.

I still need to check that fromJson's signature really lets the compiler infer List<LiveInfo> from the parameter types of appendLiveList and initLiveList. Otherwise the code will not compile, or it will silently lose type checking. The currentPage handling and the empty-list fallback stay as they are. There is nothing new to test. Checking that it builds, that first-page and load-more lists still fill, and that the scroll speed is unchanged is enough.